The endpoint settings reader, along with several other classes in the SDK, carries more than it needs. It has a conversion step that turns file values into Boolean, Integer, Long or Float even though the endpoints file only supplies text. It exposes the base-override property name beyond the class, and it writes the environment key in as an item on its own. Trim it to what is used, keep file values as plain text, and make the class comment state that only String items come from the file.

Right now `EndpointSettings` fills the item map with the SDK version and with `CALBENO_SDK_ENV` set to `envKey`. It then walks every `EnvItemTypes` value, reads the environment-specific key or the bare key, skips empty values, replaces `{base}`, and passes the result through `convert`, which parses by the item's class type. The endpoints file only carries URLs and similar text, so I expect the numeric and boolean branches never run. I still need to check each `EnvItemTypes` entry that has a non-String class type and confirm no properties file sets it. Once `convert` is gone, such a value would be stored as a String, so the class comment should say that only String items are set here.

I also drop the `CALBENO_SDK_ENV` put. It is probably filled in, or left unused, wherever the environments are built, but I need to confirm that before relying on it. `BASE_PROPERTY` becomes private. Tests and the example set the system property by its literal name, so I need to check that nothing refers to the constant from outside the class. This is part of a wider trim across the SDK, where constants are narrowed to private, unused getters go, and return values nobody reads are removed. Each of those needs the same check for callers.

A test should pin down three things. A `{base}` value resolves against the system property when it is set and against the file's `base` entry otherwise. An environment-prefixed key wins over a bare key. A blank value leaves the item unset.